When a text module uses the MuseoSlab-900Italic font with italic style and bold weight, the rendered text should keep the serif family, resolving to RobotoSerif-ExtraBoldItalic. It should not fall back to a different family. This needs a regression test so the mapping cannot quietly break.

The only change is a new test in TextModuleRenderTest, so the font mapping itself probably needs a look too. The assembler takes a TextModuleDO whose StyleDO names a font family, a font style and a font weight. It produces a textStyleModel with a typeface. The risky case is a family name that already carries weight and italics, such as MuseoSlab-900Italic, combined with explicit "bold" and "italic" values. The resolution could stack modifiers or drop the family and end up on a non-serif or wrong typeface. I expect the 900 italic weight to map to RobotoSerif-ExtraBoldItalic, and the explicit bold and italic should not push it anywhere else.

The test should check identity rather than rough equality. I call assembler().assembleWith with "uid", Color.WHITE, Color.BLACK and null. Then I use assertSame against FontBuilder(context).getTypeFace("RobotoSerif-ExtraBoldItalic", null, null). Passing null style and weight gives the plain named face, which is what the module should end up with. This probably relies on FontBuilder caching typefaces so that the same instance comes back.